When the headset OTA screen is set to take firmware from the images bundled with the app instead of from device storage, I can choose "app_image.bin" from the bundled list and its name appears in the file row. Tapping that row again to see the image's details and go on to upload does not behave as it does for an image picked from storage. The details view should open for a bundled image and the upload should complete. The SPP OTA screen builds the same details view and should handle bundled images the same way.

In HeadsetOtaActivity, and likewise in SppDfuActivity, the builder for the image details dialog gets the work mode, the primary IC type, the selected file name through setFilePath, the file suffix, the OTA device info and, for the headset, the IC-check flag. It is never told where the file lives. When the stored file location selects the bundled images (KEY_FILE_LOCATION set to "1" brings up an AssetsFileDialogFragment), the selected name is a bare asset name such as "app_image.bin". The dialog probably tries to open that as a path on disk and fails.

The fix is to also pass the location, read from DfuSdk.instance.getFileLocation(), through the builder's fileLocation option. That is the same setting that decided which picker to show, so the dialog and the picker cannot disagree. I could copy the asset into a temporary file, or add a marker to the path string. Both would hide the real source from the dialog and from the upload step, and the builder already accepts a location, so passing the setting is simpler. Both activities need the same one-line change.

A Robolectric test in HeadsetOtaActivityTest should cover the full flow. It bonds an audio/video device, opens the headset screen, picks the device, and taps the file row. It then checks that the "FileDialogFragment" list begins with app_image.bin, clicks that entry, and checks the row subtitle. There is one catch: a second tap within a second counts as a double click and is dropped. So the test has to advance the main looper by a second before tapping again. After that it asserts that binInfoFragment is added, dismisses it, and runs the upload.